The key listeners compare key codes against bare numbers like 66 and 82, and look up system services by raw strings such as "input_method". This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In GameSearchKeyListener, onKey checks keyCode == 66 and fetches the InputMethodManager with getSystemService("input_method"). A comment explains that 66 is Enter, but the code itself doesn't say it, and a typo in the service string would only show up at runtime. KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE have the same values and are checked by the compiler, so I'll use them. That means adding an import for android.content.Context. The rest stays as is: every Enter event is consumed, the search runs only on ACTION_DOWN when imm.isActive(), and the keyboard is hidden through the application window token.

The same fix applies across the project. AppSearchKeyListener and VoiceKeyListener also compare against 66. The dialog listeners (MainDialogKeyListener, DialogKeyListener, ItemMenuKeyListener, ListMenuKeyListener, MenuKeyListener) compare against 82 and should use KeyEvent.KEYCODE_MENU. The comments that explain the numbers can probably be trimmed afterwards. Because the constants equal the old literals, a test only needs to confirm that Enter is still consumed and that a search still fires once per press.